The onboarding screen's restart scope uses its own one-off recompose class, OnboardingRecompose, while the rest of the progress screens share one route lambda. I want onboarding restarts handled the same way, so when it recomposes it redraws the onboarding screen with the same agreement step, error text and both callbacks.

When the onboarding composable ends its restart group, it sets the scope's block to a new OnboardingRecompose built from isAgreementStep, error, onStart, onHaveDiary and changed. ProgressRouteLambda already has a constructor with the same shape (boolean, String, two actions, int) that sets variant 4. But variant 4 currently calls actionHeader and treats the string as header text, not the onboarding screen. So I point variant 4 at ScreenComposablesKt.OnboardingScreen, passing value as the error text and casting handler and extra to functions.Action. I also fix its doc comment. Then the onboarding restart block can build that constructor. I write the class name fully qualified instead of adding an import, and I drop the OnboardingRecompose import.

Before I delete OnboardingRecompose, I still need to check for other users, and check that nothing else relied on variant 4 drawing actionHeader. The onStart and onHaveDiary values must match the functions.Action casts, or the restart fails at runtime. In the same class, variant 2 now takes a Meal, to match the new logRow. A test should recompose onboarding and check that OnboardingScreen runs again with the same step flag, error text and callbacks.